Our view-binding classes look up their child views through `coil.util._Calls.findChildViewById`. That helper sits in the image-loading library's utility package and has an unclear name. Binding code therefore depends on Coil for something that has nothing to do with image loading. Any change to that library's internals could break every screen's `bind()`. I want all binding classes, including the search restaurant summary, the menu information header, the fragment menu and the Sendbird voice message bindings, to find child views through the standard AndroidX view-binding helper. Behaviour should not change: the same views are resolved and the same missing-id handling applies.

Today `ViewSearchRestaurantSummaryBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: `R.id.barrier`, `R.id.barrierVertical`, `R.id.deliveryFeeTextView` and on through `R.id.timeEstimates`. For each one it calls `_Calls.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so the first missing id in field order gets reported. The root is cast straight to `FrameLayout` as `itemSearchRestaurantContainer` and is never looked up. The only thing tying this file to Coil, besides `CoilImageView`, is the `coil.util._Calls` import.

The problem is where the lookup lives, not how it behaves. A general child-view search should not come from an image library's `util` package, under a name as unclear as `_Calls`. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does this job. The module already depends on view binding, since the class implements `ViewBinding`. Moving to it removes a hidden coupling and costs no new dependency.

I could write a local helper in the uikit module or inline `rootView.findViewById`. A local helper would just copy what AndroidX already provides, and it would need its own copy in every module: uikit, menu groceries, menu item, and the Sendbird-derived bindings. Inlining `findViewById` could subtly change what gets returned for nested or included layouts. The AndroidX helper is the one the generated-binding pattern expects, so using it keeps these classes identical in shape to what view binding produces. The substitution is mechanical: same arguments, same null checks, same break-on-missing flow.

Typing is worth checking. In this file the result is assigned without a cast, for example `Barrier barrier = ...findChildViewById(rootView, id)`. That only compiles if the method is generic in its return type. I expect the AndroidX method's signature to be generic in the return, but I still need to confirm that against the view-binding version the build pins, because if it returns plain `View`, every one of these assignments breaks. Other files cast explicitly, like `(TextView) ViewBindings.findChildViewById(...)`, and those work either way. `FragmentMenuBinding` assigns a raw `View findChildViewById` for the included container before handing it to `MenuButtonContainerBinding.bind`. That stays as it is.

Beyond the call sites, I swap the import in each file: add `androidx.viewbinding.ViewBindings` and drop `coil.util._Calls`. In this file the old import sat in its own block with blank lines around it, so that block goes away. Other modules need the same edit, and I have to find every remaining `_Calls` reference across the project. If any are left, Coil stays an implicit requirement. The `SbViewVoiceMessageBinding` variants use raw numeric ids and nested ifs instead of `break missingId`, but the swap is identical there. Once no references remain, I should check whether any module declared Coil only for this helper. If so, that dependency could probably be dropped, but that needs a look.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and points to the view with the matching id. A second case should remove one child, or use a layout missing an id, and check that `bind` still reports the first missing id in field order, just as it did before. Beyond that, a clean compile with no `coil.util` import in any binding class is a useful guard.